The "sync now" button in Settings only works once the storage screen has been opened at least once in the current run. Right after a user signs in to the backup account, or when the app starts fresh with an account already signed in, tapping "sync now" does nothing, because no Drive service exists yet. Users should be able to sign in and sync straight away, and after a restart a signed-in user should be able to sync from Settings without first visiting the storage screen. The backup tests should cover both of these paths.

Today the Drive service (DriveBackupManager.instance) is built in exactly one place: StorageActivity.initDriveService. It sets the progress listener, then builds the service, but only when no instance exists yet, DriveAuthManager.instance is set, and GoogleSignIn reports a last signed-in account. The sign-in result handler only casts the result to a GoogleSignInAccount, and SettingsActivity never builds anything. So "sync now" only has a service to use if StorageActivity has run in this process. The test setup hides this: startServerAndOpenStorage signs in through Settings and then immediately opens the storage screen, so every test already has a built service.

I plan to move the build out into a static helper on StorageActivity that takes a Context. initDriveService keeps setting the progress listener, because that needs the activity, and then calls the helper. The sign-in handler calls the helper with DriveAuthManager.instance.context once the account arrives. SettingsActivity calls it during creation so that a signed-in fresh start has a service. I prefer this to copying the credential and transport setup into Settings, because the scopes have to match the ones requested at sign-in and the client has to honour drive.rootUrl. One shared copy keeps those in step.

The helper's existing guards cover the edge cases. If a service already exists, nothing is rebuilt, so repeated Settings starts are harmless. If nobody is signed in, or DriveAuthManager.instance is null, nothing is built and "sync now" behaves as before. appContext becomes whatever context is passed: the Settings activity, the auth manager's context, or the storage activity. Outside StorageActivity the progress listener is not touched. Whether DriveAuthManager.instance can be null inside the sign-in handler still needs a look, since the handler dereferences it directly.

The tests need to stop opening the storage screen in setup, or they would keep masking the problem. Setup becomes startServerAndSignIn: it signs in and inserts the 'kept' note. A private openStorage does the second backup click, checks that the started activity is StorageActivity, and builds it. The tests that need the storage screen call openStorage first: delete cloud data, remove account, and the server-down test.

In the sync test, I clear DriveBackupManager.instance before building a new SettingsActivity and clicking buttonSync. That copies a fresh start, so the test proves Settings itself builds the service and a sync date is recorded with the note restored. Because setup no longer opens storage, any sync before that point also shows that sign-in alone leaves a working service.